Replying to a chat message opens the compose dialog through Display.inputDialog. The shared Display class now keeps its one text-input dialog as Display.dialog, so the reply path has to use that dialog. Otherwise replying no longer compiles, or it opens a dialog nothing else reads from.

ReplyMessageAction takes the selected ChatEntry from messageScreen.messages at selectedIndex. It shows an input dialog titled "Gửi đến <sender>:", with SendMessageAction as the confirm action and ExitAction2 as the cancel action, then makes that dialog Display.activeDialog. The shared canvas class now exposes a single Dialog field named dialog and no inputDialog. Other actions such as BetUpAction already read their typed text from Display.dialog.box. So the reply action should point at Display.dialog both where it shows the dialog and where it assigns activeDialog.

I keep the show call's arguments and the 0 argument exactly as they are. SendMessageAction probably reads the typed text back from that same shared dialog, so it still needs a look to confirm it uses Display.dialog too. A test should pin down that replying sets activeDialog to Display.dialog with the sender's name in the title, and that SendMessageAction receives the entered text.